BrandListFragment still calls the older DateUtil helper to get today's date when deciding whether to show the daily car-chooser ad request. The other screens are moving to DateUtils. This fragment should use the same helper so the utilities stay consolidated and the code keeps compiling once DateUtil is retired.

In showCarChooserIfNeeded, BrandListFragment asks UserUtil.isRecorded whether "chooseCar" was already recorded for DateUtil.getToday(). If it was not, it fires AdLoader.requestAd with type 24. The neighbouring fragments (ForumHomeFragment, ForumMainFragment, NewsFragment) are switching their daily-record checks to DateUtils.getToday(), so this fragment should follow. Otherwise it is left depending on a class that is being phased out.

The fix is a plain swap of the import and the one call, keeping the isRecorded key and the ad request unchanged. What matters is that DateUtils.getToday() gives back a date string in the same format DateUtil.getToday() did. If the format differs, the stored "chooseCar" record from earlier today won't match, and the ad request would fire a second time that day. I still need to check that format. A test should show that after a record exists for today, isRecorded returns true with the new helper's value, and no repeat request is made.